The share-poster presenter and view take their parameters under misleading names. `loadShareInfo` and `fetchShareDetail` name their argument `shareText`, yet it is passed to the room share endpoints as an identifier. The view's `onShareDetailError` parameter is named `onCopyClick`, though it receives an error message. Please rename these so the code says what the values are. Behaviour must not change.

In `PhotoSharePresenter`, `loadShareInfo(String shareText)` passes its argument to `RoomHttpApi.getRoomShareInfo`. On success it calls `view.onShareInfoLoaded` and then `fetchShareDetail(shareText)`. That method passes the same value to `getRoomShareDetail`. Both calls are room share endpoints, so the value is the room's id, not text to share. The name probably invites callers to pass the wrong thing. In `SharePosterView`, `onShareDetailError(String onCopyClick)` is just as confusing. The presenter's own doc says a failure hands the error message there, so `message` is the honest name.

This is a rename only. I rename the parameter to `roomId` in the `SharePosterPresenter` interface, in the presenter's override, and in `fetchShareDetail`. I rename the view parameter to `message`. Java parameter names aren't part of the signature, so implementers and callers still compile unchanged. Still, implementing classes of `SharePosterView` probably deserve a look so their names match. Callers should also be checked to confirm they really pass a room id. No new test is needed beyond existing ones still passing. A presenter test could pin that the argument to `loadShareInfo` reaches both `getRoomShareInfo` and `getRoomShareDetail` unchanged.